Clean up the community list wiring. The adapter's Weibo-not-bound share callback field and its setter carry a doubled "OnShareOnShare" name, which reads like a typo and is confusing for callers. The list controller also starts the login, SNS-binding and article screens with bare numeric request codes (3, 1, 7), and it uses misleading local names. The code should read clearly without any change in behaviour.

In CommunityAdapter, the field weiboNotBindOnShareOnShareCallback is nulled in the constructor and set through setWeiboNotBindOnShareOnShareCallback. It is then handed to each holder's setWeiboNotBindOnShareCallback. The holder method already uses the shorter name, so the adapter's doubled "OnShare" is probably a slip. I rename the field and setter to weiboNotBindOnShareCallback and setWeiboNotBindOnShareCallback. A public rename breaks callers, so ListViewController's call has to change with it. Any other callers still need a look. I considered keeping the old setter as a deprecated alias, but a clean rename is simpler for an internal adapter.

In the controller, the startForResult calls pass literal codes 1, 3 and 7. These have to match whatever CommunityActivity checks in its result handling. I move them to named constants on CommunityActivity: REQUEST_BIND_SNS_FOR_SHARE_FLAG, REQUEST_LOGIN_FOR_LIKE_FLAG and REQUEST_VIEW_COMMUNITY_FLAG. That keeps the sender and the receiver tied to one definition. The constants must keep the values 1, 3 and 7, and CommunityActivity's result handling should use them too. I also adjust getCandiateImages to getCandidateImages, which means the ShareInfo accessor has to be renamed as well. The local names for the article toolbar flags change, but the values and argument order passed to ArticleActivityFactory stay the same. A test should check that each screen is still started with the same request code as before, and that the share callback set on the adapter reaches the holder.